The listen special section adapter has fallen out of step with the code around it and no longer builds. Its bind hook no longer matches the base adapter's, and it reads the first question's code under an old property name. The "分" score labels are also suspect. I want it compiling and binding rows again, with the same score text and record lookup as before, so that the homework screens and their tests run.

The adapter overrides onOtherBindViewHolder to fill each SectionViewHolder. It uses the first entry of questionList's qCode as the key for AnswerStore.queryRecordInfo, or "" when the list is null or empty. For score modes 3 and 4 it writes the formatted mark followed by "分". The base adapter probably now calls its per-row hook onBindItem, so the override has to take that name with the same holder and position parameters. The question bean probably exposes the code as QCode now, so the lookup has to read that name. The `!!` stays, so a null code on the first question still throws as the comment says. In the two score templates, Kotlin treats the CJK character as part of the identifier after `$`, so "$scoreTemp分" refers to a name that does not exist. Braces around scoreTemp end the name and keep the rendered text the same.

I am only renaming and fixing the templates, not reworking the bind logic. The date-row versus prompt visibility and the percent branch stay as they are. A test should bind a row in mode 3 or 4 and check that the score reads as the formatted number followed by 分. It should also check that a row with questions uses the first question's code for the stored-record lookup. Other subclasses of the same base adapter probably need the same hook rename, which still needs a look.